The Robolectric-style UI tests log in as the student "asha" with password "asha@123" and expect the name "Asha Verma" on the comparative topper screen. The test fixtures now use a different student, so these tests should sign in as "tara" / "tara@123" and expect "Tara Menon". That keeps the remedial-test and analysis flows exercised against the current seed data.

The remedial tests call Device.login("asha", "asha@123") in two places. The topper assertion in aTakenSuggestionOpensItsOwnAnalysisWithTheTopper checks for the row "NAME | YOU | Asha Verma | Percentile | 100% | 100% | Score | 3/3 | 3/3". The seeded student has probably been renamed to tara, with the display name Tara Menon, in the fake server data that Device.prepare serves. So logging in as asha, and looking for her name, no longer lines up with the fixtures. I am changing only the credentials and the expected display name. The flow, the "Score | 3/3" checks and the percentiles stay as they are.

The same rename has to happen wherever asha is still used. TestAnalysisTest's openFromHistory helper, together with its doc comment, needs it, and so do the open("asha", ...) calls in TestHistoryTest. In the history filter test I am also adding a Device.settle() after each spinner selection, so the dependent category2 spinner has updated before it is used. I still need to search the rest of the test sources and the fixtures for any leftover "asha" or "Asha Verma". The comparative assertion is the one that pins down that the topper row shows the new student's full name.